The splash screen code, like several related ad and onboarding classes, has misleading or sloppy bits. The wait-duration parameters are named as if they hold milliseconds, or are tied to interstitial ads, when they actually take seconds. There is also a stray discarded call in the remote-config success branch and a redundant `== true` comparison. Tidy these so the code reads honestly without changing how the splash screen behaves.

In `SplashScreenActivity`, `on_next` takes a parameter called `millis`, but it multiplies that value by 1000 to build the `CountDownTimer`. The comment above it already says seconds are turned into milliseconds. So the name contradicts what the function does. `load_open_ad` has the same shape with `secs_interstiAd`, which wrongly points at interstitials when this path is the open ad. I'm renaming both parameters to `seconds`, which matches the arithmetic and the comment, and leaving the multiplication alone so `starting_time` still means the same wait.

In the `fetchAndActivate` completion listener, the bare `task.getResult()` on success discards its value and has no purpose, so it goes. The `AuthAppUtils.open_ad==true` check becomes a plain boolean test. That only keeps the same meaning if `open_ad` is a non-null `Boolean`, and I need to confirm that before dropping the comparison.

These edits are part of a wider naming cleanup. Its companion renames elsewhere are `is_loading`, `ad_load_time` and `currentActivity` in `AuthAppUtils`, `show_ad`, `adUnitId`, and `lastPage`. Since behavior shouldn't change, the main thing to check is that the splash screen still waits `starting_time` seconds and then takes the open-ad or plain path according to `open_ad`.